The shared LOV picker launcher reads its items from a common field on each screen state. QuadeLixState, like the other report and repair states, exposes its water user registrations only as allLovWaterUserRegistration. This means the shared launcher cannot find the picker's items for this screen. The list should be readable under the name the launcher expects.

QuadeLixState stores the water user registration list in allLovWaterUserRegistration and the chosen entry in selectedLovWaterUserRegistration. The shared LOV launcher reads a field named lovItems, so on this screen it has nothing to read. The same gap probably exists across the sibling states: SolbeLorLeakRepairState, DormeTorState, CyraTiaState, AlvoDexState and others. I plan to fix them all in the same way so the launcher works with each of them.

I will add a public final lovItems field and point it at the same list in the constructor. I am not renaming allLovWaterUserRegistration, because existing code such as the review and the Parcelable writing probably still uses that name. Sharing one list reference keeps the two names from getting out of sync. The catch is that if allLovWaterUserRegistration is null, lovItems is null too. Any copy or parcel round trip goes through the constructor, so the alias is rebuilt each time and nothing extra needs to be written to the parcel. A test should check that lovItems is the same object as allLovWaterUserRegistration, both after construction and after unparcelling.